In the order detail screen, the code that fills in the response fields looks up the date utility singleton over and over. The register-time line is long and hard to read. Please tidy this up so the date handling is easier to follow, with no change to what the screen shows.

Right now the method that binds the order response calls DateUtils.getInstance(this) three times. Two of those calls sit inside one expression that formats the parsed medDate and appends the point name. The third parses outTime into a deadline, which then sets outTime to zero or the deadline's millis. This isn't a bug. It's noise: the register-time line is hard to scan, and repeating the lookup hides that all three calls share one helper.

I'll fetch the instance once into a local called dates and use it for the format call and both parse calls. I'm not adding a class field, because the helper is only needed inside this method. Assuming getInstance returns a shared object, behaviour stays the same. The null check on deadline, the nullToEmpty handling of point name, and the other text fields are left alone. Nothing outside this method needs to change. A check should confirm the register time text and the outTime value match what they were before, including when outTime can't be parsed.